The data objects in com.talterio.android.hktvlib.bg.objects, MallWidgetMarketData among them, still mark their JSON fields with the in-house app.serialization annotations. We want them to use Gson's standard annotations, so that Gson maps the same JSON keys as before, including the "isToday" fallback for "today".

Right now every field in MallWidgetMarketData carries @SerializationFlags plus @FieldAlias, which gives the JSON key name. One field also gives an alternate key: isToday reads from "today" and also accepts "isToday". A missing value leaves it false. The goal is to get these model classes off the app.serialization annotations and onto Gson's own @Expose and @SerializedName. The same swap is happening across many classes: MultiProductResult, RequestNumberResp, ReportSummaryResp, CommunityImage, GeoLocationDto and others. @SerializationFlags probably corresponds to @Expose, and @FieldAlias maps onto @SerializedName, whose value and alternate attributes have the same shape. So each annotation can be replaced one for one, and the field names and key strings stay as they are.

The field that needs the most care is isToday. Its alternate has to carry over exactly, or payloads that send "isToday" would silently read as false. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep @Expose, or it will simply disappear from parsing. Any leftover references to app.serialization should also be checked. A test should deserialize JSON containing "today" and separately JSON containing "isToday" and assert true for each. It should also assert that a missing key gives false and that name, redirectUrl and displayDateTimeText round-trip.